Several screens call size and state helpers in the app's UI package that either do not exist or do not match what those callers pass. The only scaled-size helper today takes a composer of a specific scope type, which the screens do not supply. They also need scaled dp values, screen width and height, and a way to read and set on/off state flags that are typed in different ways. The screens should build and behave consistently: sizes scaled with screen width, flags read and written through shared helpers, and negative counts rejected with a clear message.

Right now this file has a single helper, scaledTextSize, which returns the packed TextUnit long for value.ssp. Its composer parameter is typed as runtime.ComposeScope, an unclear type that the calling screens do not pass. The callers expect more than this file offers. They want sdp sizes as plain dp floats, ssp sizes under several names (sp, scaledSp, responsiveSp), screen pixel dimensions from displayMetrics, and helpers that read and set boolean flags. The composer is never used, so I will widen it to Any? everywhere and keep the primitive return shapes, value.sdp.value as a Float and value.ssp.packedValue as a Long, because those are the shapes callers pass. A typed Dp/TextUnit pair now exists in app.translate.ui, but it does not fit callers that pass a composer argument and expect primitives.

The view model backs its flags with several state types: MutableState<Boolean>, NativeAdRequestState<Boolean>, and the unclear i2.d3_2. So the readers take State<*> and compare the value to true. A null or non-Boolean value therefore reads false and does not throw. The setters go through one private setFlag that does an unchecked cast to MutableState<Any?>. That cast checks nothing at write time, so a setter called on a state of some other type would only fail later, when something reads the value. I will note that and point these helpers only at boolean states.

requireNonNegative accepts zero and throws IllegalArgumentException with "$name must be non-negative, was $value". The screen size helpers return pixels, not dp. Tests should check that the readers give true only for true, including the null and non-Boolean cases, that a set followed by a read round-trips, that the size helpers match value.sdp.value and value.ssp.packedValue, and that the exception and its message appear for -1 but not for 0.